In the menu screen's frame-positioning code, the capped copy of the display height is a local variable named `m_Display_Height`. That is the member-style name of the app-wide field read just above it. Readers can easily think the cap changes shared app state. The sibling menu screens use unrelated ad-hoc names for the same value. I want one clear local name used consistently, with no change to where the frame lands.

The method computes over_h from m_app.m_Display_Height. It then copies APPDATA.m_Display_Height into a local int that is also called m_Display_Height and caps it at Lib.GetScaleVal(569). That local feeds start_big in both the banner and no-banner branches. Because of the m_ prefix, the capping assignment looks like it writes to a field, which it does not. I'm renaming the local to display_height, the same name I'm giving the equivalent values in SelectMenu (currently y2) and SelectMenuTwo (currently tmpDisHei). The arithmetic and control flow stay the same. I could collapse the cap into a Math.min expression, but keeping the same if-block shape makes the three screens read alike and keeps this strictly a rename.

The risk is a missed occurrence. If any name resolution for m_Display_Height exists in scope, a leftover reference might still compile and quietly read the uncapped value. So I need to check that every use of the local, the declaration, the cap test, the cap assignment and both start_big formulas, switches over together. The existing comments describe "the height" generically, so they need no edit. A test should pin start_big before and after the rename for heights below and above the cap in both branches. With identity scaling at the cap, that gives 19 and 44 respectively.